Several test classes each carry their own private helper that presses a view by sending a touch-down and touch-up. The copies differ: some press at the corner point (1,1) with equal timestamps, others press the centre with a short gap. There is already a shared UI test helper with the same kind of tap. The tests should press buttons one consistent way, from one place, so that a fix to how taps are simulated reaches every test.

In SBMainActivityTest a private static tap(View) dispatches ACTION_DOWN and ACTION_UP at (1,1), both stamped with the same uptime. The test uses it on the sureBtn confirm dialogs, for the new admin and after the long click on header_iv. UserInfoActivityTest holds a near-identical copy. WatchSettingsFixture.touch and WatchUi.tap press the view's centre and leave 50 ms between down and up. The shared Ui.tap already does the centre press, but it then idles the main looper to run the posted click. That extra idle is probably why the per-test copies came about: these callers only want the raw touch and then advance time themselves with host.run or waitFor.

So I split Ui into touch, which sends only the down/up at the centre, and tap, which calls touch and then idles. Every local copy goes, and its callers call Ui.touch. In this file that also drops the SystemClock and MotionEvent imports. Mapping the callers to touch rather than tap keeps their current timing: each one already runs the host afterwards. It also avoids a nested looper idle inside the AppHost loop. One behavioural difference is that the press lands at the centre instead of (1,1). For a zero-sized view the centre falls on the corner (0,0), so the dialog buttons should still accept it. The existing assertions are the test: the owner change to "Bob" and the unbinding that leads to AddWatchCidActivity_ must still happen once the confirm button is touched.